The component graph doesn't build cleanly. The result cache's options are constructed through the CacheOptions name, but that name already means the request's cache options (maxAge, config, useCache), not a set of lazily used binding providers. The item tracker is obtained through Tracker.create, and ItemTracker itself can't be built from its source, filter, event streams and clock. Both need to produce the right types so the graph compiles and wires these objects correctly.

Right now the result-cache setup in ComponentGraph passes thirteen providers (network monitor, bindings 19, 26, 27, 28, 32, 33, 34, the binding 35 factory, binding 16, cache directory, event logger, app settings) into CacheOptions. That name belongs to the request's cache options, so the call conflates two meanings. I don't want to overload the request class with a provider-holding constructor. Instead I'll give the result cache its own options type, CacheOptions2, that just keeps the providers exactly as given and never calls get on them. That keeps the comment's promise that the cached bindings are created only when asked for. ResultCache's field and constructor then take CacheOptions2, and any other caller of that constructor still needs a look.

createItemTracker calls Tracker.create yet is declared to return ItemTracker. I'll switch it to ItemTracker.create and give ItemTracker a static factory. The factory stores the item source, the filter, the two Observable2 streams (bindings 3 and 66) and the Clock4. The existing no-arg constructor stays. Tests should check two things. First, the options built for the result cache hold the very provider objects passed in, untouched. Second, createItemTracker returns an ItemTracker whose fields are the instances those bindings supply, in order.